On the in-car HUD, the car-panel buttons do nothing when tapped: engine, lights, doors, left and right indicators, hazard lights and seat belt. Only the beacon reaches the engine. The speedometer dial can only be updated by code that holds the view directly. Each car button should send its own action to the game engine. The engine's speed and mileage should reach the dial on the current HUD. The car panel should also show only while driving.

Right now Speedometer.attach only stores the HUD root. Nothing wires speed_engine, speed_lights, speed_doors, dr_turn_left, dr_turn_right, dr_hazard or dr_belt, so tapping them is a no-op. nativeDrCarAction documents only 90 and 91 for the beacon. The speedo is reached only by digging out the DrSpeedoView, as the test does with speedo.setValues. I'll do the wiring inside attach, since that already receives the HUD root. Each button gets a listener that sends a fixed code, 1 through 7 in that order. I'll document those codes next to nativeDrCarAction. I'll catch UnsatisfiedLinkError so a missing native library doesn't crash the UI. I'll also skip buttons that are absent from a layout.

I'll add a static setSpeed(speed, mileage) that finds speed_layout under the stored HUD and pushes the values into its first child. It does nothing if attach hasn't run or the layout is missing. This gives the engine side one entry point, so it doesn't need a view reference. The car-panel views also need to join DrHud's driverViews so they hide on foot and as a passenger. HudRulesTest then has to expect that panel, and dr_voice_status, in its visibility strings. In GameScreenTest, clicking each button should record "nativeDrCarAction" with the matching code. The dial test should go through Speedometer.setSpeed and still render 87, 001234 and the unit label.